The emoticon settings screen's setup code is hard to read and maintain. It builds its preferences through unclear one- and two-letter calls such as `s0`, `b`, `K`, `H` and `L`, and it assigns listener and provider fields directly instead of going through the preference library's documented methods. Nobody can tell at a glance what the screen does, and the code is fragile against library updates.

The screen should read as ordinary preference-fragment code. Behaviour must not change:
- the same summary counts;
- the same purchase-dependent enabling and titles;
- the same click handling and text-size input rules.

The sibling settings screens need the same cleanup.

`onCreatePreferences` in `EmoticonSettings` inflates the emoticon preference XML and looks up four rows by key. It sets a "selected count" summary on the settings row, then toggles the text size, color and preview rows on `isPurchased()` and gives each a locked or unlocked title. Every step goes through names whose meaning is unclear. The code calls `s0` to inflate, `b` to find a preference, and `y()` for resources. `D` and `C` fetch strings, `K` sets the summary, `H` sets enabled and `L` sets the title. It also writes straight into fields `j`, `Y` and `P`, then calls `t()` by hand. `e0()` gets the context for the shared-preference reads in `loadEmoticons`, `isPurchased` and `loadPreferenceState`.

The root problem is readability and coupling to internal details. Assigning the click-listener field `j` or the summary-provider field `P` skips the public setters. That is also why a manual `t()` follows the provider assignment, to force a refresh. I want each of these to become the documented `PreferenceFragmentCompat`/`Preference` call:
- `setPreferencesFromResource` and `findPreference`;
- `getResources`, `getString`, `setSummary`, `setEnabled` and `setTitle`;
- `setOnPreferenceClickListener`, `setOnBindEditTextListener` and `setSummaryProvider`;
- `requireContext` in the three shared-preference helpers.

I could keep the fields and only add comments. That leaves the code tied to field names that mean nothing and can shift under a library upgrade, so I would rather use the setters. `setSummaryProvider` already notifies the preference that it changed, so the explicit `t()` can go without losing the refresh. The text-size binder and summary provider also move to new names, `SteamInputConfig.NUMERIC_LENGTH3_E` and `EditTextBinder.VARIANT_7`. I need to confirm those objects implement `OnBindEditTextListener` and `SummaryProvider` and carry the same three-digit numeric behaviour and summary format as before. `EmoticonPreferenceListener` must be usable as an `OnPreferenceClickListener`. It was stored in the listener field, so it probably already is, but the compiler will settle that.

Edge cases stay as they were. `findPreference` returns null for a missing key, and the casts and calls would fail just as before if the XML lost a key. `requireContext()` throws when the fragment is detached; the old context accessor probably behaved the same, but I'll check. The summary branch is untouched. Before the first save, it counts the full `emojiList`. After that, it counts only stored items marked selected, formatted through `R.string.emoticonSettings1`. Listener index 0 still goes to the settings row and index 1 to preview. `isPurchased()` is still evaluated per call, so enabled state and title always agree.

This is not isolated. `ZhihuSettings`, `YouTubeSettings`, `YearProgressSettings` and other settings fragments use the same short-name style and get the same conversion. I should keep them consistent so the shared binders and providers are referenced under one set of names.

A test should pin down the visible results for both purchase states. In the purchased state, the text size, color and preview rows are enabled and show `text_size`, `text_color` and `preview`. Otherwise they are disabled and show the locked strings. It should check the settings summary on a fresh install against one with a few stored selections. It should confirm that tapping settings and preview reaches the listener with the right index. Finally, it should confirm the text-size field's summary and its three-digit input limit are in effect right after creation, without any extra refresh.